From Android 10 on, the model catalogue download fails. The app saves "<model>.json" to a custom /Carvaan/<model>/ folder at the root of public external storage, and the system refuses that destination. The catalogue has to land somewhere Android 10+ allows, and the unzip step has to find it there.

Right now startDownloadJsonFile builds a folder under Environment.getExternalStorageDirectory() and checks or creates it there. It then asks DownloadManager to put the file in that same folder through setDestinationInExternalPublicDir. From Android 10 on, DownloadManager only accepts the standard public directories for that call, so a custom "/Carvaan/..." folder is refused. I'll move both the folder and the destination into the app's own external files area. That means context.getExternalFilesDir(null) for the File and setDestinationInExternalFilesDir(context, folderName, ...) for the request. This keeps the "/Carvaan/<model>/" layout and needs no storage permission. I considered MediaStore, but that would be overkill for a private catalogue nobody browses.

The reader has to move too. UpdateDatabase.doUnzipDownloadedFile currently looks under getExternalStorageDirectory(), so it would otherwise never find the file and would quietly unpack nothing. I'll point it at the same app folder and drop its Environment import. I should check for other places that still read the old path. A test should download for one model and confirm the unzip finds the file under the app's external files folder.